The ODF element classes do not agree on the names of their lifecycle methods. One class overrides resetFields, readChildren, writeTo and onLoadComplete. Others use resetState, readElement, writeElement, or different attribute-name helpers. This makes the element hierarchy hard to follow and easy to get wrong when a new element is added. Every element should override the same hooks, under the same names, for reset, read, write and post-load. Their behaviour must stay exactly as it is.

MathContent extends ElementBase and currently overrides resetFields, readChildren, writeTo and onLoadComplete. Sibling classes use other names for the same hooks: TextElementParser uses resetState and writeElement, and CoveredTableCell's inner element uses readElement and writeElement. The base classes are being moved to one set of abstract hooks: reset, readContent, writeContent and createChildren. So MathContent has to rename its overrides to match. Without that, the @Override annotations stop compiling. It also has to update its own calls into child elements. In the switch over mathNames, the writeTo calls on MathParagraphPath and MathElementPath become writeContent, with the same "m" prefix and the same name argument. That means those two classes must get the rename too, and I still need to confirm it lands in them.

The method bodies do not change. reset stays empty. readContent still captures the local name and then calls readAttributes. writeContent still opens the start element and dispatches on mathContent's name, and createChildren stays empty. I also move the XmlWriter and XmlReader imports to the top of the import block. That only changes their order, not the types, so it is cosmetic. I prefer a plain rename over adding deprecated bridge methods in the base class, because keeping both names would keep the confusion alive. For testing, a round trip of an ODF document containing math content, covering both the paragraph-path and element-path cases, should produce the same XML output as before the rename.